When a guest (a registered device with no account) finishes onboarding, their answers are not saved as their profile. No user is stored on the device yet, so the update has nothing to build on. The answers should reach the back end, and the user should be kept on the device.

Right now saveState hands UserMapper.mergeRequest the request together with localStore.getUser(). Per the existing intent, the mapper merges an update only into a user that is already stored. A guest's first profile save, the onboarding answers coming through GetUserInfoUseCase, finds no stored user, so the merge has no base to work from. The user the server holds for this device never gets pulled down first. I'll fix this inside saveState. When getUser() returns null, I'll call clearCache(), which stores the server's user the same way the sync does, and then read the local store again. That way the merge, updateUserRecord, and updateUserProperties run as usual. The alternative is making the mapper build a user from the request alone, but that would drop server-side fields such as id and created_at.

There is one edge case. If clearCache fails or stores nothing, the second read still returns null, and the merge behaves as it does today. Whether that throws or returns something partial is the mapper's business, and I still need to look at that. A device-level test should pin this down. It needs a mock server with device registration, GET user, and PATCH properties. The test completes onboarding as a guest, then asserts that the PATCH carries the answers and that the user is kept locally.